The gradebook adapters and their view-binding classes look up view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. Across these files, view IDs need to come from `R.id`, so that lookups such as the evaluation header's project, check, eye, max, group-average image, title, date and cumulative-formula label resolve against the IDs the layouts actually declare. Until this is consistent, these adapters and their headers cannot bind their views reliably.

Right now the constructor for the evaluation-grade header binding assigns each field of the `HeaderHolder` by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. It covers `evaluation_project`, `gradebook_evaluation_check`, `gradebook_evaluation_eye`, `gradebook_evaluation_max`, `img_group_average`, `evaluation_title`, `gradebook_evaluation_date` and `label_cumul_formula`. The `@BindView` annotations on `HeaderHolder` in the adapter also point at `R.ViewIds`. It is unclear why `ViewIds` is used, since Android generates view IDs under `R.id`. I want every reference to point at `R.id`.

I keep the fix to the namespace only. Each field keeps its name, its ID name, its expected class (`ImageView` or `TextView`, and a plain `View` for `evaluationProject`) and its error-message string, so the checks in `findRequiredView` stay the same. I am not adding a bridge class or alias for `ViewIds`, because that would keep the odd name alive. The binding class has to match the `@BindView` annotations in the holder, so both move together. The same goes for the sibling bindings (`ProjectCategoryGradeAdapter`'s header and `EvaluationAdapter`'s holder) and for the `setTag`/`getTag` calls using `position` in `GradebookEvaluationAdapter`. Any leftover `R.ViewIds` use anywhere in the project still needs a search.

For checking, the first goal is a clean compile with no `ViewIds` references left. After that, a test should inflate the header layout and bind it, then assert that every field is non-null and of the expected type. A mismatch would make `findRequiredView` throw with the field name in the message.